The scheduler facade class does not build against the RxJava 1 library the project depends on. Its imports, the hooks it consults, the immediate scheduler it returns and the type it checks during shutdown all use names that are unclear and do not resolve to the library's public API. I want the class to use the library's real plugin registry, schedulers hook, hooks entry points and internal scheduler types. Its behaviour must stay the same: plugin overrides are honoured, defaults are created when no override exists, and shutdown stops only lifecycle-managed schedulers. This matters because the module has to compile before anything can run on it.

RxSchedulers is a private-constructor singleton. The constructor gets the registered schedulers hook from a plugin registry. For computation, io and new-thread it asks the hook for a scheduler. If the hook returns null, it falls back to a static factory for the default scheduler. The static computation() and io() methods pass the stored scheduler through a hooks entry point on every call. immediate() returns a shared instance with no hook applied. The synchronized shutdown2() shuts down each stored scheduler, but only when it is an instance of one particular lifecycle type, and it leaves any other scheduler alone.

The problem is the names, not the logic. The imports come from rxhooks (PluginRegistry, RxHooks, SchedulersHook), and the internal references are to rx.internal.schedulers.g_2 and e_2. None of these match the RxJava 1 API the rest of the class uses through rx.Scheduler, so the file cannot compile as it is. The fix is to point each reference at its library counterpart. RxJavaPlugins.getInstance().getSchedulersHook() supplies the hook. RxJavaSchedulersHook supplies createComputationScheduler, createIoScheduler and createNewThreadScheduler. RxJavaHooks supplies onComputationScheduler and onIOScheduler. ImmediateScheduler.INSTANCE is the immediate scheduler, and SchedulerLifecycle is the shutdown check.

Some spellings need care. The library spells the hook getter getIOScheduler and the hooks method onIOScheduler, with IO in capitals. The factory, however, is createIoScheduler. A straight search-and-replace of "Io" would break either the getter or the factory, so I will set each call site by hand.

I considered writing thin local wrappers so the existing rxhooks names keep working. That would add an extra layer with no benefit and would hide which library contract the class depends on. Calling the library types directly is simpler. It also matches what the neighbouring RxJava 2 AppSchedulers class is moving to, where SchedulerPlugins becomes io.reactivex.plugins.RxJavaPlugins and the concrete scheduler holders get real class names. The FCM service and manager, which reference unclear names like v_2, b_2 and C0.a_2, are getting the same treatment, so this should be done consistently across the module.

Behaviour has to stay exactly the same. The null check on each hook result must still fall back to the default factory. computation() and io() must still apply the hook on every call, not once when the instance is created. immediate() must still skip the hook. shutdown2() must still check the type before casting, so a scheduler supplied by a plugin that does not implement SchedulerLifecycle is not shut down and does not throw. I need to confirm that the RxJava 1 version in the build exposes ImmediateScheduler.INSTANCE and SchedulerLifecycle under rx.internal.schedulers. Any other callers of the old rxhooks types elsewhere in the project probably need the same update, and the build files may still list a dependency that provides those names, which should be checked.

Tests should pin down a few things. With a registered schedulers hook that returns a custom computation scheduler, computation() should return that scheduler after the hook is applied. With a hook that returns null, the default scheduler should be used. An RxJavaHooks override for the IO scheduler should change what io() returns on every call. immediate() should always return the same ImmediateScheduler instance. shutdown2() should call shutdown on lifecycle schedulers and leave a plain custom scheduler untouched. Plugin state should be reset between tests so that registered hooks do not leak from one test into the next.